The scale dial's semantics node is marked invisible to the user, yet it still has a click action, a role and a description. Accessibility services therefore skip a control that is actually interactive. Also, when the flag is false, the role value is written into the state description instead of the role. The dial should be exposed to assistive technology, and its role should always be reported as a role.

Inside the semantics lambda of ScaleDialCanvas, the code sets invisibleToUser to Boolean.TRUE. It then sets OnClick from subject, a role and further actions, so a screen reader is told to ignore a node that is configured to be clicked. The flag branch has a related problem. When flag is true, the Role cast from glowOrRole goes to SemanticsProperties.RoleProperty via kPropertyArr[9]. Otherwise the same Role object goes to SemanticsProperties.StateDescription via kPropertyArr[8]. A state description is supposed to be text, not a Role, so that branch is probably wrong and announces nothing useful.

I am setting invisibleToUser to Boolean.FALSE, not removing the call, so the value stays explicit and the property index handling is untouched. I am pointing the else branch at RoleProperty and kPropertyArr[9] as well. The two branches then behave the same. Collapsing the conditional would be cleaner, but I am keeping the change narrow for now. A test should check that the node is not invisible to the user, that it exposes OnClick, and that it reports the expected role for both values of flag. The test should also check that no StateDescription holds a Role.